Several TextWatcher and OnEditorActionListener overrides use meaningless parameter names such as i, i1, i2, p0, p1 and p2. This makes the character-counter logic in DriverCommentDialog and similar callbacks hard to read. The parameters should carry the meaningful names the Android interfaces define, with no change in behaviour.

In DriverCommentDialog the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The counter logic reads only charSequence.length, so the vague names do no harm today. They still hide what each Int means. The meaning also differs between the two callbacks: in beforeTextChanged the Ints are start, count, after, while in onTextChanged they are start, before, count. A future edit could easily read the wrong one. I'll rename them to match the framework's documented signatures.

The same pattern shows up in MoneyTransferActivity's two watchers and in EditorActionListener.onEditorAction, which should become v, actionId, event. I'll fix those alongside this one so the codebase stays consistent. Kotlin overrides can rename parameters without changing dispatch, so this is purely a naming change. The 250-character counter behaves exactly as before, and existing behaviour tests need no changes.